In the NAS search results filter, the local flags and the comment call containers "album", "artist" and "playlist". The checks they hold actually test for music, video and image content, so the code misleads anyone reading it. The names and comment should describe what is really tested, and the filtering behaviour must stay exactly the same.

The filter in NasSearchManager walks the content items. It keeps every non-container and drops any container entry whose Container is null. Otherwise it calls DIDLContentScanner.isMusicContainer, isVideoContainer and isImageContainer. A container is kept when the music check holds, or when neither the video nor the image check holds. The results go in as isAlbum, isArtist and isPlaylist, and the comment repeats those words, so the code reads as if it filtered on album, artist and playlist. It does not. The remote details fragment has the same confusion under other odd names (isShare, isStation, isIsland), and I am fixing it there in the same way, so both places read alike.

This is a rename only: isMusic, isVideo and isImage, with the comment reworded to match. I keep the two branches that add the same item as they are. I could fold them into one condition, but that is a separate cleanup, and keeping the structure makes the rename easy to check. A test should pin down the current outcomes: a music container is kept, a video or image container is dropped, and a container flagged as none of the three is kept. It should also confirm that null containers are dropped and non-containers are always added.